The speech-to-text tests never cover the case where no phoneme scoring service is available. In that case a recognition result should still come back from GETSTTRESULT, with the recognized sentence and a score of -1 for each field. This behaviour should be pinned down so it does not regress.

The existing speech-to-text tests start recognition through startStt, feed results through the Robolectric SpeechRecognizer shadow, and check what GETSTTSTATUS and GETSTTRESULT return. Every one of them seems to assume that scoring happens. I want a test for the plain path with no phoneme service, where the host should still relay the sentence but report Score='-1,-1,-1,-1,-1'.

The test starts recognition, asks GETSTTSTATUS once, hands the shadow recognizer a Bundle whose RESULTS_RECOGNITION holds "good morning", and then expects the exact reply string, both the sentence_text element and the score list. I compare the whole string rather than matching a pattern, so a change to the attribute format gets caught. It needs ArrayList, Arrays, Bundle and shadowOf available, and the file's imports probably need checking for those. Other test classes are moving their async play helpers into AppTestBase at the same time, but this test does not depend on them.